The security center settings page no longer lines up with the presenter, the experience factory and the envelope view it depends on. It refers to presenter members, a factory type and view parameters under names those classes do not use, so the page does not build. The page should again bind itself to its presenter, build the security center experience from the presenter's envelope and show it, with the same file chooser and dismiss handling as before.

Today `onAttachedToWindow` sets `presenter.page` and `presenter.experience`, calls `presenter.experienceFactory.create(presenter.experienceConfig, ...)` and then `presenter.page.showExperience(...)`. The constructor takes a `SecurityCenterPresenter.Factory`. The presenter's nested interface is `SecurityCenterPresenterFactory`, and the injector passes that type through. Its constructor keeps `envelope` and `securityCenterExperienceFactory`, and those become internal so the page can read them. Other code, such as `MagicAuthUrlResponseHandler`, already reaches the page through `securityCenterPresenter.securityCenterPage`. The experience factory builds the experience through `createSecurityCenterExperience(envelope, dataHandler, errorReporter)`.

So I rename the page's references to match rather than adding alias members on the presenter, which would leave two names for the same state. I still need to check that `securityCenterPage` and `securityCenterExperience` are writable on the presenter. The order matters: both assignments come before `showExperience`, because the call goes through the page just assigned. `binding.envelopeView.initialize` takes its arguments by name, so `activity`, `envelopeFileChooser` and `securityCenterDismissAttemptHandler` become `appCompatContext`, `fileChooser` and `onClose`. I should confirm those against the view's signature. The cast to `AppCompatActivity` still throws if the host is some other activity.

A test should attach the page and check several things. The presenter should point at this page. The experience factory should get the presenter's envelope, a `SecurityCenterDataHandler` and an `EnvelopeErrorReporter`. The resulting experience should be shown. `initialize` should get the page as file chooser and a `SecurityCenterDismissHandler` as `onClose`.